The view-binding classes in the more and home modules look up child views through a helper called `ViewFinder` in an unclearly named `c4` package. Some classes use its `findChildView` method and others use `find`. We want every binding to use the standard AndroidX view-binding lookup. That gives one consistent, supported dependency in place of this odd helper, and the same null-checked, `break missingId` handling of missing views as before.

Right now this binding's `bind` method imports `c4.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for `iv_logo`, `tv_card_no`, `tv_debit_card`, `tv_label` and `tv_title`. Each result is checked for null, and a null breaks out of the `missingId` block. Other bindings in these modules do the same thing. At least one, the withdrawal list item, calls `ViewFinder.find`, so it is unclear whether the two methods behave alike. AndroidX view binding already ships `ViewBindings.findChildViewById`, which is generic over the view type and returns null when the id is absent. That is the contract the surrounding null checks expect.

Rather than fixing or unifying the `c4` helper, I'll switch each call site to the AndroidX method and change the import. The assignments to typed locals (ImageView, TextView, MaterialButton, RecyclerView, View, LoadingLayout) and the missing-id control flow stay as they are. Every binding that imports `c4.ViewFinder` needs the same edit, including `HomeActivityOrderSearchBinding`. Once no call sites remain, I should check whether the helper has other users. A test should inflate each layout and bind it successfully, then bind a root missing one id and check that the failure names that id.